The sync gateways set and check the CRUD type of a network request with bare character literals ('C', 'R', 'D'), and they set the clear-cache flag with a bare 0. The same magic values recur in every gateway, in the file sync gateway among others. Nothing ties them to their meaning. A typo such as a lowercase letter would compile silently and send responses to no handler. The gateways should refer to these values by name, defined once on the request DTO, so that their meaning is clear and they cannot drift apart.

In the file gateway, the upload method sets CRUDType to 'C' and the download method sets it to 'R'. Both set ClearCacheFlag to 0. onSuccess then switches on netResponse.NetRequest.CRUDType: 'C' goes to onFileUploadSuccess, 'R' goes to onFileDownloadSuccess, and any other value is ignored. Routing therefore depends on the literal at the send site matching the literal in the case label. Nothing checks that they match. The other gateways (dump protocol, dump log, crash log, JSON file, GCM registry) repeat the same pattern, and the GCM one also uses 'D'.

The request object that carries these values is the natural place to name them. I'll use NetRequestDTO constants: CRUD_OPERATION_CREATE, CRUD_OPERATION_READ, CRUD_OPERATION_DELETE and CLEAR_CACHE_NOT_REQUIRED. I could give each gateway private constants, but the values have to agree across every sender and whatever persists or dispatches requests, so one definition is better. An enum would be stronger, but the field type would change, and that probably affects persisted requests and other readers. The constants must be compile-time static finals of the field's existing type, or the switch case labels won't compile. Their values must stay equal to the old literals so that requests already queued still route correctly.

The constants need to be added to NetRequestDTO. Every gateway has to switch over, including comments that mention 'C'/'R'. A test should fire an upload and a download through the file gateway and assert that each success reaches the correct handler. It should also pin down that the constants keep their old literal values.